When the ads quota is used up and the "try after" dialog in the gift choice dialog appears, the retry time is highlighted in pink, but the HTML fragment is malformed. The pink styling and whatever text follows the date may not render as intended. The date should show highlighted, and the rest of the message should display normally.

In GiftChoiceDialog, the branch taken when AdManager.isAdsEnded() and the "IsEndAds" pref are both true parses "EndAds" into a Date. It then formats the date with "yyyy/MM/dd HH:mm" and wraps it in a font tag colored #F50057. That string goes into success_video_des through String.format, and the result goes through Html.fromHtml as the dialog content. The closing tag is written as "</font" with no ">". The HTML parser then probably swallows part of the following template text into the broken tag, or drops the styling, depending on what success_video_des contains after the placeholder.

The fix is to close the tag properly as "</font>". The builder chain, the button callbacks and the RewardedActivity launch stay as they are. I could move the markup into the string resource, but that would mean touching every translation for a one-character typo, so the local correction is the proportionate fix. I should check whether the same "</font" mistake appears in other places that build this message. A test could render the content and assert that the formatted date carries a foreground color span and that the trailing template text survives intact.